In the full edition, pressing "next" as soon as it appears after a challenge round does not reliably bring the next round on properly. The next round's train should roll in and come to rest on screen with its number badge and exactly one jar drawer. Tests should also stop depending on a "next button" text and instead wait for the sidebar to appear.

Right now the house-counter test ends by checking that the screen shows "next button". The subtraction test waits up to 20 seconds for a SideBar to appear and then stops. Nothing checks what happens when the player taps next the moment it is offered. That is the racy case: the next round is probably set up while the previous round's animations are still running, so the train may keep moving, stop off screen, or end up with a duplicated or missing Drawer. I am changing the house-counter test to wait for the SideBar as well, since that is the state that actually matters. It waits up to 10 seconds.

For the subtraction test, right after the SideBar appears I call nextRound and run two frames. Then I read the centre of the first NumberBadge, run one more frame, and assert with zero tolerance that the centre is the same. This pins that the train has stopped. I also check that the badge's x lies strictly between 0 and GameDevice.WIDTH, so it is on screen, and that exactly one Drawer exists, which catches a leftover jar from the earlier round. The game-side fix itself lives elsewhere and still needs a look.